In the autofill create-record screen, the password field has no way to open the password generator. Users should be able to launch the generator from that screen and have the password it generates replace the one they typed, so they can save a strong password without leaving the autofill flow.

Right now the sealed class CreateRecordNavigationEvent can only express cancel, the login redirect and the upsell events. The create-record view model has no way to ask its host to open the password generator. The navigator already handles a LaunchPasswordGenerator branch and calls launchPasswordGenerator, and it is moving to take PasswordGeneratorParams rather than a URI. So the event needs to exist and carry those params. The generator API is built around PasswordGeneratorParams, and passing that object straight through means the host does not have to rebuild it from a URI.

I am making it a class holding params, not an object like the cancel and login events, because every launch carries its own data. I am not making it a data class. That means two launches with the same params do not compare equal, and since the view model keeps pending events in a StateFlow, a second tap should still register as a new event. Once the host launches the generator it should call acknowledgeNavEvent to clear the pending event. The navigator comment says this branch leaves the activity open, so the result can come back through applyGeneratedPassword. A test should check three things: the navigator invokes launchPasswordGenerator with the exact params; a PasswordResult updates the password and its strength; and a result that is not a PasswordResult changes nothing.